The handled tab of the daily-food screen still builds on the old base fragment and the old view-model class. The shared daily-food list fragment and activity now use a different view model, so the tab should sit on that list fragment and keep showing only HANDLED items.

Right now HandledDailyFoodFragment extends BaseDailyFoodFragment. It overrides setRequestParam and casts currentViewModel() to DailyFoodViewModel from the viewmodel package to set the status to DailyFoodContent.HANDLED. DailyFoodListFragment and DailyFoodActivity are moving to DailyFoodVM in the vm package. Left as it is, that cast would fail at runtime against the view model the list fragment creates, and the tab would stay tied to a base class the rest of the screen no longer uses. So I'm rebasing the tab onto DailyFoodListFragment and casting to DailyFoodVM. UnHandleDailyFoodFragment gets the same treatment with UN_HANDLE, and the Activity page order (index 0 unhandled, index 1 handled) has to keep matching these two tabs.

DailyFoodListFragment probably has no setRequestParam hook, so I'm moving the status call into onViewInitialized. I still need to check that this runs before lazyLoad triggers loadFirstPage. Otherwise the first request would go out without a status filter. A test should pin that the handled tab's first request carries the HANDLED status, not an empty one or UN_HANDLE. It should also pin that the cast succeeds with the view model the fragment actually creates.